In the homework list adapter, `updateSubmitState` has a TextView parameter named `type`, but that view actually shows the joined list of class names. The misleading name makes the method harder to read and maintain. It should be renamed to match what it displays, with no change in behaviour.

`updateSubmitState` takes a button, two TextViews and a list of `ClassModel`. It builds a string of active, named classes joined with trailing semicolons, sets the button's background depending on state, and finally writes that string into the parameter called `type`. The name suggests a homework type, not a class list, so anyone reading the method or a call site can be misled. I'm renaming the parameter to `classView` and updating its one use in the `setText` call. A parameter name isn't part of the Java call signature, so callers that pass arguments by position don't need to change.

Nothing else in the method changes: the string building, the button background logic and the `status` parameter stay as they are. A test could check that the passed-in class TextView still receives the semicolon-joined names. Because behaviour is unchanged, a compile check plus the existing tests is probably enough.